The search results list shows a wrong or broken "% off" label when a product's discounted price is missing, non-numeric, or not below the regular price. It can crash or show "0% off" or a negative percentage. The wishlist and product list have similar problems. The label should be blank in all of those cases and consistent across these lists.

Right now `onBindViewHolder` in the search adapter blanks the label only when `getDiscount()` is the literal string "null" (any case) or empty. Otherwise it parses discount and price as floats and prints the rounded difference. Other inputs go wrong. A real null throws a NullPointerException, and a non-numeric value throws NumberFormatException, so binding fails. A discounted price equal to or above the price yields "0% off" or a negative figure. The wishlist adapter has the same inline formula with an even weaker check, and the product list has its own variant.

Patching each copy would just drift again. I'll add one `Utils.percentOff(price, discountedPrice)` that parses both values. It returns the rounded percentage only when the discounted price is strictly lower, and returns "" on parse failure or null. All three adapters will call it. A test should pin these cases:
- 100 and 80 give "20% off"
- null, "null", "" or garbage give ""
- an equal or higher discounted price gives ""